When the second menu screen opens, it makes the ringtone chosen in the ringtone menu the current screen instead of playing it. The selected ringtone should start playing when this menu appears, so users hear the tune they picked.

Right now MenuScreen2's setup passes Main.instance.version to GameCanvas.setScreen. The comment there treats that value as a screen. However, the value is the ringtone file picked in the ringtone menu, not a screen object. So the call either swaps the current screen for something that isn't a real menu, or fails outright. Either way, the ringtone never plays.

The fix is to hand the same value to GameCanvas.playMusic, so the chosen ringtone starts before this menu registers its command listener and adds okCommand and backCommand. That ordering stays as it is, and the comment gets updated to describe the ringtone. The field's name is unclear, but I am keeping the name. I still need to check that playMusic accepts whatever type version has, and how it behaves when no ringtone has been chosen yet. A test should confirm that opening the menu starts the selected ringtone, leaves this menu as the current screen, and still registers both commands.